The phone-number login screen refers to types and calls with unclear names: `c_2.c().k(...)` for posting events, `h<ResultData?>` for request callbacks, and an ImmersionBar import from the old `com.gyf.barlibrary` package. It also uses getter and setter calls on `UserInfoManager`, while the rest of the app reads the login token as a property. The screen should use the plain EventBus, RxJava `Subscriber` and current ImmersionBar APIs, and it should match how other screens access the token. This keeps it building alongside the WeChat entry and recommend screens and makes it readable. Login behaviour must stay the same.

Today `login` and the code request each pass an anonymous subclass of `h<ResultData?>` to `RequestManager`. On a successful login, the handler does the following in order: reads "token" from the response JSON, stores it with `UserInfoManager.setLoginToken`, and saves it under "login_token" in HBMMKV, using "" for null. It then calls `c_2.c().k(LoginEvent())`, cancels the timer and finishes. The names `c_2`, `c`, `k` and `h` are unclear. From how they are used, they behave like `EventBus.getDefault().post` and RxJava's `Subscriber`, and the WeChat entry activities are being moved to those same calls. `UserInfoManager.loginToken` is already used as a property elsewhere, so the accessor-style calls here probably need to become property access too.

I am mapping each call directly to the real API. A typealias or wrapper would keep the unclear names alive and leave this screen inconsistent with its neighbours. The order of statements inside `onNext` stays exactly as it is. If "token" is missing, `getString` still throws before anything is saved or posted, and the screen stays open. I am not changing that here. The ImmersionBar import moves to `com.gyf.immersionbar`, which probably goes along with a dependency bump. I still need to check the build file, and check that the calls this screen makes on `ImmersionBar` exist under the new package with the same signatures.

Other files still using `c_2`, `h` or `UserInfoManager.isLogin()` need the same treatment so the project compiles. A check should confirm three things. First, a successful login stores the token under "login_token" and delivers `LoginEvent` to subscribers on the default bus before the screen closes. Second, a response without "token" posts nothing and leaves the screen open. Third, the verify-code request still disables `getVerifyCodeButton` while it is pending.